The base fragment is written against base types and calls with short, unclear names rather than the normal AndroidX fragment, fragment-transaction and alert-dialog API, so it is hard to read and maintain. Two forwarding helpers also reach the wrong activity behaviour: forwarding a deposit channel opens marketing messages, and forwarding an error code shows a progress dialog instead of passing the code on. Subclasses also have no simple way to show an error message or dismiss the host's progress dialogs. The fragment should use the standard API, forward each call to the matching activity behaviour, and offer both conveniences.

Today BaseFragment extends a base class named c_2. It looks up its call manager with getFragmentManager().b(...), builds a transaction through d.l.d.a_2, and adds and commits it with two overloads both called a. showAlert builds a dialog through d.b.k.i_2.a_2 and writes the title and message straight into fields builder.a.f and builder.a.h. None of these names say what they do. The matching calls are findFragmentByTag, beginTransaction, add, commit, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The sibling files are being moved the same way: the preference fragment moves to PreferenceFragmentCompat and RxLifecycle types, and the rewards and detail dialog code moves to AlertDialog.Builder, DialogFragment and findFragmentByTag. So I use the same vocabulary here, with RxFragment as the base class. I still need to check that RxFragment resolves through an import or the build setup.

The call manager logic must behave the same. The tag stays "call_manager_" plus the concrete class name, so a manager that survives recreation is found again. A new CallManagerFragment is added under that tag only when the lookup returns null. I could have kept building the transaction by hand, but fm.beginTransaction() is the public entry point and does the same work. Listener and host are still set after the branch, so a recovered manager reports to this instance.

showAlert keeps its branching. With a title, the title is set. With no title but a non-null message, UiHelper.announceDelayed still announces on the content view after 200L. A null message leaves the body empty. The acknowledge button becomes the positive button with a null listener, which matches the third button slot the old c(...) call appears to fill. I keep positive here on purpose. AllRewardsFragment uses setNegativeButton for its retry listener, and that is a separate choice in that file.

The two forwarding helpers call the wrong activity methods. forwardToActivity(DepositChannel) calls showMarketingMessages, and forwardErrorCode calls showProgressDialog(errorCode). An error code should be forwarded, not used to open a progress dialog. I point them at handleDepositChannel and forwardErrorCode on BaseActivity. I need to confirm those methods exist with those signatures on BaseActivity. forwardErrorCode keeps its instanceof BaseActivity guard. forwardToActivity still casts without a guard, so its behaviour when the host is not a BaseActivity needs a look.

Subclasses also want two small helpers. One shows an error string by delegating to the existing showErrorMessage. The other dismisses the host's progress dialogs through BaseActivity.dismissProgressDialogs. The second is guarded by instanceof, so it does nothing when the fragment is detached or hosted elsewhere. I place them just before getCallManager. I need to make sure that method's javadoc still sits directly above it and does not end up describing the new methods.

Tests should pin several things down. initCallManager must reuse an existing fragment found under the tag and must add exactly one new fragment otherwise. showAlert with a title must not announce. With a null title and a message it must announce with a 200 ms delay. With both null it must show a dialog with only the acknowledge button. forwardErrorCode and the progress-dismiss helper must reach the activity only when it is a BaseActivity. forwardToActivity must reach handleDepositChannel and must not open marketing messages.